The print shop helper still takes and keeps the old `ThreadUtils` threading helper from the shared common module. The rest of the print-shop path, such as the deep-link `PrintAuthTask`, and related components like the private folder classes now work with the app's `CompatItemH` helper. Because of this mismatch, the dependency wiring has to supply two different helper types for one flow.

Separately, printing album items shows a different progress dialog from the one shown during deep-link print authentication. The print shop should use a single threading helper type throughout, and album loading should show the same progress dialog as the auth step.

Today `PrintShopHelper` imports `ThreadUtils` from the shared common module. It accepts one as the `app` constructor parameter and stores it in the `syncHelper` field. `PrintAuthTask` is moving to take a `CompatItemH` in its constructor and passes it to `AsyncTask` as `threadUtils`. If the helper builds that task from `syncHelper`, which is probably the case, the two types must agree. So I am retyping the field and the constructor parameter to `CompatItemH` and swapping the import. I am not adapting between the two types at the call site.

That keeps the constructor's parameter order intact. But whatever provides `PrintShopHelper`, the Dagger module or a generated factory, still needs a look: it has to hand over a `CompatItemH` binding now. Any tests that construct the helper directly also need their argument type updated.

The second issue is in the `GALLERY_ALBUMS` branch. It builds a progress dialog with the activity, `false`, a null message and a null cancel callback, shows it, and hands it to `PrintShopCallback` together with `printShopOptions`. `PrintAuthTask.onPreExecute` is switching to `createSimpleProgressDialog` with the same arguments. I want album loading to match it, so I am calling that variant here too and keeping the arguments the same. The callback still receives the dialog it must dismiss, so the simple variant has to return a `Dialog` that dismisses the same way. I am not touching `DialogFactory`'s other progress-dialog methods from this class.

A test should construct the helper with a mocked `CompatItemH`. It should then check that an album query calls `createSimpleProgressDialog(activity, false, null, null)`, shows that exact dialog, and passes it through `loadAlbumItems` inside the callback.